The rotation and alpha binding helpers always animate over a fixed duration that callers cannot change. Some screens need faster or slower transitions. Callers need to be able to pass their own duration to these helpers, while existing call sites keep working unchanged with today's default timing.

Right now the Kotlin extension `View?.bindRotation(angle, withAnimation)` forwards to a `bindRotation(this, angle, withAnimation)` top-level function, and `View?.bindAlpha(alpha, animate)` forwards to `bindAlpha(this, alpha, animate)`. Neither takes a duration, so the animation length is probably hardcoded inside those base functions, which I still need to check. I plan to give the base functions a duration parameter and have the extensions take `duration: Long = 300L` and forward it. That way current Kotlin callers compile and behave as before, assuming 300 ms matches the existing hardcoded value. I need to confirm that before relying on it.

Once the base functions take a matching parameter list, the extension and the base function can end up with the same JVM signature, because the receiver becomes the first parameter. So I add `@JvmName("bindRotationExt")` and `@JvmName("bindAlphaExt")`. This follows the pattern the neighbouring helpers such as `bindSelectedExt` already use. I also need to update the base functions, which may be data-binding adapters, and check any Java callers. A test should check that a custom duration reaches the animator and that the default stays 300 ms.